The liveness plugin's result handler is harder to read and change than it should be. The code that turns each liveness image into the `{imageData, imageSign}` object the page reads appears twice, once for the fixed-sequence case and once for the random case. The failure path also looks up the error message from the returned intent twice. Behaviour is correct today. The goal is to have each of these pieces written once, so that a later change to the image payload or the error message cannot update one copy and miss the other.

When the liveness activity returns success, the handler splits a sequence string into action names. If `isRandom` is "0", it strips the outer characters of `sequence` and splits on commas. If it is "1", it splits `sequencesString` on whitespace. Then for each index below both `resultList.size()` and the number of names, it builds a JSONObject holding `imageData` and `imageSign` from the `LivenessResultVo` and puts it into `resultJson` under that name. The two loops differ only in how the names are produced, and the object-building code is copied between them. On failure, `data == null ? null : data.getStringExtra("errMsg")` is evaluated in both branches: the `failResultCallback` call and the toast fallback.

I'll move the image-to-JSON step into a small private static method that takes a `LivenessResultVo` and returns the object. Its doc comment will say this is the shape the page consumes. The method declares `JSONException`, which the inline `put` calls could already throw. The surrounding code probably handles that already, but I should confirm nothing changes there. I could instead merge the two branches by computing the name array first and running one loop. That would also change how the `isRandom` branches are structured, so I'll keep this change to extracting the repeated code. For the error message I'll read it once into a local before the `failResultCallback` check. A null `data` still gives a null message in both the callback and the toast text. IdCardPlugin and BankCardPlugin use the same repeated expression, so I'll hoist it the same way there.

Tests should pin down several things. The key names in each image object stay exactly `imageData` and `imageSign`. Results are keyed by sequence name in both the "0" and "1" modes. Extra results beyond the number of names are still dropped. A null intent on failure still produces a null message and does not crash.